The frs row adapters bound their holder type to TypeAdapter.ViewHolder, even though they extend AbsDelegateAdapter. The holder bound should instead be the view holder type of the delegate adapter hierarchy they belong to. That keeps the adapter's generics consistent with its base class and lets holders that target AbsDelegateAdapter fit the bound.

Right now FrsBaseAdapter extends AbsDelegateAdapter<T, V> but constrains V to TypeAdapter.ViewHolder, and it imports TypeAdapter only for that bound. Concrete holders such as TitleHolder, FrsTopItemHolder, BawuMemberHolder, FrsAppViewHolder and StoreCardViewHolder also extend TypeAdapter.ViewHolder. So the base class's generic bound points at a different adapter family than the one it extends. The straightforward fix is to bound V by AbsDelegateAdapter.ViewHolder and drop the TypeAdapter import. I would not keep TypeAdapter.ViewHolder and paper over the mismatch with casts.

This is not local to one file. Every holder used by these adapters needs to extend AbsDelegateAdapter.ViewHolder, or it will no longer satisfy the bound. Overrides of bindView and createViewHolder need their signatures updated too, as in BawuTitleAdapter, which is raw-typed and spells out the holder type. A compile of the whole module is the real test. I should also search for any remaining TypeAdapter.ViewHolder subclass passed to an FrsBaseAdapter subclass, and check that row binding still works on a sample list.